The login screen works, but its names say the wrong things. The field called email holds the phone number, the one called phoneNumber holds the password, and the one called password holds the formatted dialing code. The view model's constructor parameters are swapped in a similar way. Comments exist only to explain these mismatches, which makes the code easy to break by accident. I want every name in the login fragment, its view model and the form binding to match what it actually holds. Behaviour must stay exactly the same: validation, error display and the sign-in call.

Today onLoginClicked reads three values under misleading names. getEmail returns the phone number, getPhoneNumber returns the password, and getPassword returns the dialing code with its parentheses removed. validateInputs then runs isValidPhone on password plus email, which is dialing code plus number, and uses that result for the phone-field error. It runs isValid on phone, which is really the password, and uses that for the password-field error. signInWithPhone receives email and phone, meaning the number and the password. updateDialingCodeText writes the formatted dialing code through setPassword. Even the boolean parameter of showPasswordError is named emailValid. Every value lands in the right place; only the names lie, and the doc comments exist just to warn about that.

The underlying cause is in LogInViewModel. The LiveData fields email, phoneNumber and password hold number, password and dialing-code text. The constructor stores the DialingCodeRepository as userService and the AnalyticsService as dialingCodeRepository. I could keep the current names and write better comments, but that is the path that produced this state. Renaming at the source lets the comments go and keeps the fragment readable. I am renaming the fields to phoneNumber, password and dialingCodeText, and the accessors to getPhoneNumber, getPassword, getDialingCodeText and setDialingCodeText. Giving validateInputs the parameters (phoneNumber, password, dialingCodeText) puts the order in line with what is read.

I need to keep the behaviour identical. The parenthesis stripping moves with the dialing-code value into getDialingCodeText, so validation still concatenates a clean code with the number. setDialingCodeText still calls setValue, so it must still run on the main thread. The argument order to signInWithPhone stays the same: selected dialing code, then number, then password. Both error updates still run before the early return, so every failure still shows at once. The binding's view names are a separate issue. passwordInput feeds the phone number and usernameInput feeds the password. I'm not renaming those views here, because that reaches into the layout. It probably deserves its own follow-up.

Other places have to move together. The form binding class's inverse listeners must write into password and phoneNumber instead of phoneNumber and email, and their local variable names should follow. Any layout binding expressions that refer to presenter.email, presenter.phoneNumber or presenter.password still need a look, so they point at the right renamed fields. DataBindingTest sets values through the old setter and fields, so it has to switch to setDialingCodeText and password.

The test should pin down the mapping the renames promise. Setting the dialing code text shows it in messageText. Typing into passwordInput shows up in getPhoneNumber, and typing into usernameInput shows up in getPassword. A fragment-level check would also help: an invalid combined number flags the phone field, an empty password flags the password field, and a valid submission passes the number and password to signInWithPhone in that order.